Nothing covers a team leader deleting a team script, starting from the team page. The path runs from the team list's script row to the script material screen, then to its editor, then to delete and confirm. We need an end-to-end test for it. After confirming, the user should see "删除成功". Both the editor and the material screen should close. The team page should stop listing "团队早会" while still listing "统一话术". A regression here would leave deleted scripts showing, or leave stale screens open.

The test class already drives the home screen through helpers on Jobs, which are used like this: home() to open the home screen, waitFor to poll a condition, tap and row for input, next to get the next activity, shot for a screenshot, and assertShown to check views are visible. The existing tests check things like the poster save toast. No test covers deleting a team script, even though the team page shows script rows such as "团队早会" and "统一话术".

I'm writing a new test that stays at the UI level. It switches the home ViewPager to page 1 and waits for the "团队早会" row, then taps it to reach TeamScriptMaterialActivity. Before tapping llScriptItem it waits until that item is selected, which is probably the sign the screen has finished loading. That leads to CreateScriptActivity, where I take a shot and check that tvDeleteScript and edtTitle are visible. Tapping delete opens a dialog, which I get from ShadowDialog.getLatestDialog(). I call waitFor with a condition that never becomes true, just to give the dialog time to lay out before checking tvConfirm and tvCancel. Then I tap confirm.

The test should pin down three outcomes, each polled with waitFor because the delete is asynchronous. The toast must read "删除成功". Both the editor and the material activity must be finishing. The team page must drop "团队早会" but keep "统一话术", so the test catches a list that simply clears instead of removing one entry. Whether the backing fake data really removes the script, and whether the team page refreshes without being reopened, still needs a look. No production code changes for this.